With a total station connected, the station angle shown for a design point is wrong: it does not match the real bearing from the station to the point. It should show the correct direction, with the configured angle difference applied, so operators can stake out from it.

In the total-station branch, `station_angle` comes straight from `PointUtils.getDirectionDegrees`, which returns a grid bearing in degrees, clockwise from north, in [0, 360). `TsConfig.getInstance().getAngleDifference()` is then added to it before the result is formatted. The angle difference and the formatter probably work in radians, as the angle helpers in `Util` do (for example `radianToDmsString`). If so, a degree number is being added to a radian offset and read as radians, so the displayed angle is nonsense.

The smallest fix is to wrap the bearing in `Math.toRadians` at the point where it is computed. That keeps the addition and formatting path as it is. The distance from `getDistance2D` has no unit issue and stays as it is.

I still need to confirm that `getAngleDifference` really is stored in radians. I also want to check whether anything normalises the sum when it passes 2π.

A test should place the station and design point with a known bearing, such as due east at 90 degrees, set a zero angle difference, and check that the shown text matches π/2 in the app's angle unit.